Call sites in the engine library that look up the foreground Activity use names that say nothing, such as a.c(), a_2.c() and FinishBroadcastActivity.c(). Readers can't tell what these return. They should be replaced with descriptive, self-explanatory names across the app, and behaviour must not change.

In the maintenance dialog, showMaintenanceDialog calls a.c() three times. It uses it to post to the UI thread, to build the tipDialog, and to get a context for the WebViewActivity intent when the positive button is pressed. Each call yields the current foreground Activity or null, but nothing about the name says so. Other call sites do the same through a_2.c(), sometimes with a type parameter such as a_2.c<AppCompatActivity>(). The engine now has currentActivity(), and I'm switching this file's import and all three calls to it. Every call keeps its ?. null handling, so a null result still means nothing is shown and nothing is launched.

The same rename has to happen wherever a.c() or a_2.c() appear, and FinishBroadcastActivity.c() becomes FinishBroadcastActivity.finishAll(). Kotlin callers that passed a type parameter need an as? cast instead. Java callers need EngineKt.currentActivity(). A test should confirm that the dialog still appears over the foreground Activity and that nothing happens when no Activity is present.